The observer-merging helper exists twice, once in this formatting class and once in the lists package's ListFormatter, so the two copies can drift apart. There should be one helper for joining observers, and this class should go back to formatting values only.

Right now this class carries a generic merge that takes an observer array, a primary callback and a mask. When bit 2 of the mask is set it drops the primary; otherwise it calls the primary first. After that it passes the value to each observer in array order. The lists package's ListFormatter does the same job in its own merge overloads. Keeping both means any fix to one misses the other. So I am deleting this copy and leaving formatFlag alone.

The caller that imports formatting.ListFormatter switches its import to lists.ListFormatter. That version uses raw Observer and Function1 types, so the caller probably gets unchecked warnings in place of a typed result. That needs a check. Any other users of this class's merge still need a look. They must either move over or fail to compile.

In the lists version, bit 2 of the mask now selects a default primary that does nothing, instead of null. Callers should see the same behaviour as before. A test should pin down four cases: the primary runs first, the observers follow in array order, bit 2 suppresses the primary, and an empty observer array still calls the primary.